On the order confirmation screen the activity discount is shown as "-￥40.00", as if it were subtracted again. In fact it has already been taken off the goods amount, so 商品金额 + 运费 − 红包 does not obviously equal 实付. The shipping fee the server charges is also never shown. The screen should show the discount as a saving, plainly, and show the server's shipping fee, so the figures add up for the buyer.

Today ConfirmOrderActivity fills txt_goods_amount and the initial txt_pay from the payTotalMoney extra, which the cart has already reduced by the activity discount. It then prints txt_discount with a leading minus. Anyone reading the screen would subtract the discount a second time. showTotal only updates the bonus and the payable from the server response, and the shipping fee that makes up the gap between ￥59.00 and ￥69.00 never appears. The fix is to drop the minus on the discount, which is a "saved" figure and not a deduction, and to add a shippingtv bound to txt_shipping_fee. That field is set from the shipping_fee value in showTotal, formatted with SelbenoUtils.getFormatPrice. I take the fee from the server rather than computing pay − goods + bonus on the client, since the server stays authoritative. I skip the update when the field is empty so that a partial response doesn't blank the label.

The test in OrderPlacingTest should pin down the figures on first load: goods ￥59.00, discount ￥40.00 without a minus, shipping ￥10.00, pay ￥69.00. After a bonus is picked, the bonus should read "-￥10.00", pay should drop to ￥59.00, and shipping should still be ￥10.00. The layout probably needs a txt_shipping_fee view; that still needs a look.